The layout setup in CameraSwipeView uses local names that misdescribe the values they hold. The camera icon's size is stored in a variable called scaleY, and the width is still computed separately instead of reusing it. The point image's height is called pointsize. The names should say what the numbers mean, so the sizing code reads correctly and can be changed safely. On-screen layout must not change.

In the CameraSwipeView constructor, the camera image's LayoutParams take ScaleUtil.scaleY(100) twice. The width is computed inline and the height comes from a local named scaleY. That name echoes the helper method rather than describing the value. It also hides that the icon is square: anyone changing one dimension could easily miss the other. The point image has the same kind of problem. Its height, ScaleUtil.scaleY(93), is named pointsize, and its width is pointwidth, so only one of the pair is named by dimension, and the casing is inconsistent.

I'll introduce one iconSize local and pass it for both width and height, which states the square shape. I'll rename the point pair to pointHeight and pointWidth. Every value passed to LayoutParams stays the same: 100, 93 and 66 through scaleY. The margins from scaleX(30) and scaleX(150) and the gravities are untouched, so behaviour is identical. I'm keeping the existing scaleX/scaleY mix for margins as it is, because changing it would alter the layout. The sibling views get the same kind of renaming in this pass. No test beyond checking that the laid-out sizes are unchanged seems needed.